The report detail screen never receives the report it opens. Its state keeps no report, so the report's title and saved series options never reach it, and running the report does not use the user's series. Opening a saved report should show that report and run its own series, so its results match what was set up.

Today `collector(kind)` hands back a plain `CollectorAdapter` for every kind. Kind 1 carries the report's load states and kind 0 its results. The detail's `ReportDetailUiState` has a report field that the kind 0 adapter preserves, but nothing ever fills it. So the state's report stays empty, and its `reportOptions` never pick up the stored report's settings. I could teach `CollectorAdapter` to do this, but it probably serves other kinds and screens, and I don't want to change its behaviour. Instead, for kind 1 only, I wrap the adapter. The wrapper takes the data out of the incoming `StateHolder` with `ResultUtils.getDataOrNull`, writes it into the state, and then still forwards the value to `adapter.emit`, so existing handling is kept.

The state update uses a compare-and-set loop on `stateFlow` (`getValue`, then `k`) so that a concurrent result write isn't lost. Every other field except the options is copied unchanged. A loading or failed state yields no data, which sets the report to null. In that case I keep the existing options, and only a loaded report with non-null `reportOptions` replaces them. Alongside this, the runner now queries the school database, and the screen shows "No data available" for empty results. A test should open a saved report's card and see its indicator's value rendered, for example "reports: 1m".